The shared fault-detail type in no.nav.tjeneste.felles.v1.informasjon is being given a WS prefix, following the convention for generated web-service types, and a new BehandlePerson_v1 service is being added that uses the type under that name. The Medlemskap v2 bindings still refer to the type by its old name, so they break once it is renamed. The PersonIkkeFunnet and Sikkerhetsbegrensning fault elements and exceptions need to reference the renamed type. This keeps one consistent detail type across services, and the Medlemskap v2 code must keep compiling and marshalling faults the same way.

The Medlemskap v2 ObjectFactory declares two global fault elements, PersonIkkeFunnet and Sikkerhetsbegrensning, in the medlemskap/v2 namespace. Both wrap the same detail type, ForretningsmessigUnntaksdetaljer. Each factory method builds a JAXBElement from its own QName constant, that class and a null scope, which makes it a global declaration. As the existing comment says, only the QName tells the two faults apart in the XML.

The informasjon package's ObjectFactory now creates WSForretningsmessigUnntaksdetaljer through createWSForretningsmessigUnntaksdetaljer, so the type is renamed there. The new behandleperson/v1 ObjectFactory and its PersonIkkeFunnet exception already use the prefixed name. The Medlemskap v2 classes need to follow. An alias or a subclass keeping the old name would only leave two names for one schema type, and JAXB could then see two classes that map to the same XML type. A plain rename is the cleaner fix.

In this file I change the import, both method signatures, the JAXBElement type arguments and the declared class passed to the constructor. The javadoc that names the type gets updated as well. The QName constants, namespaces, element names and null scope stay as they are, so the XML on the wire does not change. The PersonIkkeFunnet and Sikkerhetsbegrensning exceptions in the same package need the same rename for their field, constructors and getFaultInfo, or JAX-WS will find a mismatch between the fault bean and the element declaration. Other callers in the project that use the old class name or the old createForretningsmessigUnntaksdetaljer factory method probably exist as well and still need a look.

A test should marshal a JAXBElement built by createPersonIkkeFunnet and another built by createSikkerhetsbegrensning. It should check that each keeps its own element name in the medlemskap/v2 namespace and that both unmarshal back to the renamed type. It should also check that getFaultInfo on both exceptions returns the detail object passed to the constructor, and null when the exception is built without a detail object.